Many packages in the app carry short, meaningless names like hg, jg, kg, wg and zg. Because of this, imports in view models and their tests say nothing about what they bring in. Rename these packages to descriptive names across the codebase so the code is easier to read and navigate.

VerificationFailedViewModelTest imports Analytics from hg, UserDatastore from jg and VerificationFailedStateHelper from kg. It also star-imports wg and zg for the status and state types. These two-letter names give no hint of their contents. Descriptive names are the plan: analyticsservice, userdatastore, accountsettings, chooseplaneffect and verificationfailedstate. I am renaming whole packages rather than moving single classes because the same packages are shared across many callers. VerificationFailedViewModel, ChoosePlanViewModelTest, AppPreferencesViewModel, SingletonComponent and several others import the same hg and jg types. All of them need the same rename at the same time, or the build breaks.

In this test only the import lines change. The test bodies stay as they are, so the types they use have to keep their simple names. The wg and zg star imports become star imports of chooseplaneffect and verificationfailedstate. That should still bring in the status, effect and state types the test relies on, but I still need to check for clashes between these two packages. No new test is needed. The existing Robolectric tests compiling and passing unchanged is the check that the rename kept behaviour intact.